The generic view helpers in the shop test support class (find views by their text, check that text is shown, wait for text, tap it, click a view, tap inside a dialog) sit next to shop-specific setup: the stub server, login, dialogs, counting rows. Tests that only need to find and tap views by text still reach for the shop helper, and the class mixes two unrelated jobs. The text-and-click helpers should live in the shared test-app support, so any test can use them and the shop class keeps only its shop-specific setup.

Today `Shop` holds `withText`, `textIn`, `shows`, `waitFor`, `tap`, `click` and `tapInDialog` alongside `login`, `open`, `next`, `dialog`, `confirm`, `count` and `scrollToEnd`. The view helpers are not tied to the shop at all. They walk a view tree for TextViews with matching text, wait via `Wait.until`, and climb to a clickable parent or an `AdapterView` row before clicking, then idle the main looper. I want them on `TestApp` in the `org.dralador.market` package, so they stop being coupled to the stub server setup.

I move the helpers as they are and leave their behaviour unchanged. The parent-climbing rule in `click` stays: stop at a view that has click listeners or is clickable, or whose parent is an AdapterView, and use `performItemClick` for list rows that have no listener of their own. `Shop` drops the `AdapterView`, `TextView` and `ArrayList` imports and the `Wait` import it no longer uses, and imports `TestApp` instead. Its own `scrollToEnd` and `confirm` now call `TestApp.withText` and `TestApp.click`. I don't leave delegating wrappers on `Shop`, because two names for the same helper invite drift. So every caller has to move: MarketTest, GoodsTest, StoreTest and probably other shop tests switch `Shop.shows/tap/click/waitFor/withText/tapInDialog` to `TestApp`. Shop-specific calls such as `Shop.next`, `Shop.find`, `Shop.dialog` and `Shop.scrollToEnd` stay where they are.

This is a pure move, so the proof is that the existing tests compile and pass unchanged in meaning. In MarketTest that means the floors still page on, tiles still open GoodsActivity with `goods_id` "2", and "Box 1" still opens goods "23". I still need to check that `TestApp` can reach `shadowOf` and `Looper` the same way `Shop` did.